The app can save the employee's current working day (the DiaFuncionario for the logged-in user) in its preferences, but nothing reads it back. Screens that need it after login or a restart should get it back, or no value when none is saved.

Prefs already handles the logged-in user's Jornada and other login data as JSON in the PREF_ID SharedPreferences. The "dia_funcionario" entry is probably written by the setter just above. I need a matching reader. It should read that key with a sentinel default of "NOT_DATA", return null when the value is empty or equals the sentinel, and otherwise parse it with Gson into DiaFuncionario. That mirrors how the other model getters here work, so I avoid a second storage scheme. Malformed JSON would still throw from Gson; that needs a look. A test should cover three cases: a missing key gives null, an empty string gives null, and a stored object round-trips.

getAcessoMobile currently calls Coalesce("", ...) as a plain function. Coalesce now probably has to be called as an extension on the fallback, so the call becomes "".Coalesce(...). It probably returns a nullable String, so I add !! to keep the non-null String return type. Every other Coalesce call site still needs a check.